The corner-item loader for the flight trip tab still emits its results as DataState2, with an Error variant. The other trip loaders it sits beside, such as the flight main loader, the category main worker and the special-plan-shop loader, are moving to the shared FlowResult type, whose failure case is called Failure. That leaves screens collecting from these loaders with two result types to handle. The corner loader should emit FlowResult too, and its behaviour must stay exactly the same: one result per upstream resource, and an empty success still reported as a failure.

Today CornerItemLoader.loadCornerItem builds RequestParams2 with cornrSetId. It calls repository.reqTripCornerItemApi with the display mall and data.nextUrl.orEmpty(), passed through a parameter named url. It wraps the result in CornerItemFlow. That flow's CornerItemCollector maps each Resource<CornrItemList> to one DataState2<HolderInfo>. SUCCESS with data becomes Success of the logger's procFlightCornerDiData output. SUCCESS with null data becomes Error(UiStateException2()). LOADING becomes Loading(value.isLoading). ERROR drops the upstream error and emits a fresh UiStateException2 as Error. The sibling loaders follow the same pattern and are being moved to FlowResult with Success, Failure and Loading, so this file has to follow them, or its callers end up with a different type from the rest.

I am keeping the hand-written CornerItemFlow and CornerItemCollector and only swapping the type and variant names. Replacing them with a map or transform the way other workers do would be tidier. It would also mix a restructuring into a rename, and the contract of exactly one emission per upstream value is already pinned here. I am also importing kotlinx.coroutines.flow.FlowCollector aliased as ValueCollector. That way the collector and emit signatures bind to the coroutine collector explicitly, and the body keeps its existing name. CollectableFlow is probably an alias over Flow as well; I still need to confirm that.

The repository call changes too. The request API's URL parameter is probably now named apiUrl, so the named argument has to match, or this will not compile. The meaning stays the same: a null nextUrl is still sent as an empty string. I will update the KDoc and the inline comment to say FlowResult and Failure. Not every worker has moved yet; TripPopularMainWorker still uses DataState2. So I should not assume DataState2 can be deleted, and I need to check the call sites of loadCornerItem for when-branches still matching DataState2.Error.

A test should pin down four things. Each upstream status produces exactly one emission of the right FlowResult variant. A SUCCESS with null data yields Failure carrying a UiStateException2, not an empty Success. LOADING passes isLoading through unchanged, including false. ERROR emits a new UiStateException2 and does not forward the upstream error. It would also help to assert that a null nextUrl reaches the API as an empty apiUrl, with cornrSetId in the params.